The loadable label input disables its keyboard by calling setInputType with the raw literal 0x00000000. Readers have to know that zero means "no input type". The intent should be readable at a glance, and the behaviour should not change: no keyboard, no typing, and text set only by picks or preload.

In initUI, LoadableLabelInput currently calls getEditText().setInputType(0x00000000), then setExpandable(true), then setKeyListener(null). Together these keep the soft keyboard closed and block typing, so the field's text changes only through picks or preload. The zero literal is the value of Android's InputType.TYPE_NULL. The code behaves correctly, but the bare hex number hides what it means, and the comment has to explain it as "input type 0". I'll switch to the named constant. That means importing android.text.InputType and rewording the comment to say TYPE_NULL.

I'm keeping the null key listener and the order of the calls exactly as they are. Dropping the listener or reordering the calls could change whether typing is blocked, and this is meant to be a readability-only change. No test should need to change, since the value passed to setInputType is identical. If there is an existing check, it should still confirm that the EditText reports no input type and has no key listener after initUI runs.